Hostname verification against an IPv6 address can fail when the requested host is written differently from the certificate's iPAddress entry. For example, "2001:0db8::1" does not match a SAN of "2001:db8::1". Equivalent IPv6 spellings should match, so that valid certificates for IPv6 peers are accepted.

The checker verifies an IP-literal host against the certificate's iPAddress subject alternative names only. It ignores DNS SANs and the CN, as the existing mismatch cases in checksIpAddressAgainstIpNamesOnly show. That works for IPv4, where spellings rarely differ. For IPv6, the text the certificate API returns for an iPAddress entry is probably neither compressed nor zero-padded. A caller's "2001:0db8::1" then never matches by string, even though it names the same address as "2001:db8::1".

I want to compare addresses and not strings. I'll parse both the host and each iPAddress SAN into bytes and compare those. That is better than trying to canonicalise text into one preferred form, which would need to reproduce the certificate's formatting rules. The parsing must not trigger a name lookup, and non-IP hosts must still go through the DNS path. The test adds the padded-versus-compressed IPv6 case next to the IPv4 one, and keeps the existing assertions that an IP host does not match CN or DNS names.